On the message notifications screen, tapping the push notifications row on a device that has no push contact method still flips the switch on. Nothing is saved, so the screen shows a setting that isn't real. The switch should stay as it is when there is nothing to save.

Right now the click listener in populatePushNotification always toggles pushNotificationsSwitch.isChecked and then calls viewModel.setPushEnabled with the new value. When this device has no push contact method, the view model has nothing to persist. The UI still flips, so the switch ends up showing "on" with no backing state. I'll guard the toggle on viewModel.shownPushContactMethod being non-null. With no push contact method, both the switch flip and the setPushEnabled call are skipped. I prefer this to reverting the switch after the fact, because there is never a moment where the switch shows a state that wasn't saved. The listener is still set either way, so the row stays tappable.

A test should sign in a consumer whose device has no push contact method. It should wait for the push button to have a click listener, tap it, and assert that the switch remains unchecked. Whether the row should also look disabled in that case probably needs a separate look.